When a destination is picked and reservations are moved, the new Info item gets no title and an empty default location. It should carry the chosen place's name and its coordinates as the picker returns them, so the moved reservations show where they now are.

Right now MoveReservationsActivity builds the Info item with Size2.getDefaultInstance() as its value, plus the mid. The description is used only as the PageLayout subtitle, so the item itself has no title and zero coordinates. The picker result does not carry the location today, so I have the destination picker put the entry location's width and height into the result intent as "destination_lat_e7" and "destination_lng_e7". Here I read them back with getIntExtra, defaulting to 0, build a Size2 from them, and set description as the title.

The naming suggests width holds latitude and height holds longitude, and I keep that mapping exactly as the picker writes it. A result without these extras still falls back to zeros, which matches today's empty default. The builder's return type needs a cast to Size2. A test should check that the title and both coordinates reach the item.